Restoring a backup does not bring back the positions stored in it. Movie and episode progress already on the device stays in place, and restored entries are merged into it. In normal watch mode a saved position that is not past the one already stored does not move progress back, so the restore leaves old progress showing. Before a restore, the repository should be able to wipe every movie and episode position for all profiles, so that the backup's positions are what the user sees afterwards.

During restore, each backup entry whose profile resolves goes through recordMovieStart or recordEpisodeStart, and those reach WatchMode.merge through the store's upsert. When a row already exists and the mode is NORMAL, a position not past the stored one keeps the stored position and duration and only takes the new time. So a device that has moved further than the backup keeps its own progress, and the restore has no real effect. The fix is to empty the stores before restore rather than add a "force" path through merge. That keeps the merge rule unchanged for normal playback and keeps the restore code simple.

The repository already has a function, syncProgress, that ends in progressStore.deleteAll(). I plan to expose a clear() that delegates to it, so there is one wipe path rather than two. I still need to check that this path also empties the movie table. The DAO now has a deleteAll that runs DELETE FROM vod_movie_duration in a transaction, and both tables must end up empty for every profile. The restore step then has to call clear() before it applies entries. That part is in another file.

While I'm in here, the places that build a fresh VodMovieDuration or VodSeriesDuration switch to positional construction, passing an explicit 0 for the trailing field. This affects both the insert-if-absent paths and the rows handed to merge. The meaning of that field still needs a check against the entity. A test should pin down three things. First, clear() leaves no movie or episode rows for any profile. Second, clearing an empty store is harmless. Third, restoring after clear() yields the backup's positions even when they are lower than what was stored before.